When a shape cutout fails, the user sees no feedback: the error is only logged. If the screen is closed while a cutout is running, the loading state can be left stuck on. Failures should show a clear message, and leaving the screen should cancel the work and clear the loading indicator.

Right now the cutout Single shows progress in doOnSubscribe, hides it in doOnSuccess and doOnError, and then subscribes with handleResult for success and only logError for failure. The disposable goes to viewModel::addDisposable, so its lifetime follows the view model, not the activity. A failure therefore looks to the user like nothing happened. If the work is cancelled before it succeeds or fails, neither hide callback runs, so the loading state probably stays on.

I want to keep the subscription in an activity-owned field, cutoutDisposable, and dispose it in onDestroy before calling super. This ties the running work to the activity that handles the result. I'll add doOnDispose to post false to viewModel.loadingEvent so cancelling also clears loading. The error handler will keep logging and also show a toast with R.string.error_cut_out_bad_config. I still need to confirm that string resource exists. A test should check three things: a toast appears on error, handleResult runs on success, and destroying the activity mid-run posts false to loadingEvent.